The timeline's click handler selects its behaviour through private mode constants with Turkish names that English-speaking maintainers can't read. The fragment that wires up the calendar and share buttons passes bare integers 0 and 1. Callers should be able to name the calendar and share modes readably, so the wiring says what each button does.

Today TimelineClickHandler switches on an integer mode, with MODE_TAKVIM and MODE_PAYLASIM in a private companion object. Because the constants are private, TimelineFragment has to hard-code 0 for ivCalendar and 1 for fabVideoShare. Nothing ties those literals to the branches, so it's easy to wire a button to the wrong mode. I'll rename the constants to MODE_CALENDAR and MODE_SHARE and drop the private modifier on the companion so the fragment can reference them. The values stay 0 and 1, so behaviour doesn't change. I'll also update the KDoc that mentions the old names.

llShareVideo still passes 2, and that correctly falls into the default storage-permission and share-menu path, which has no constant. I'll leave it alone rather than invent a name here. The animatorPaylas local in TimelineUpdateAction gets the same English rename. A test should check that both buttons still reach the calendar and share branches with the values unchanged.